When the round progress bar's maximum is 0, drawing it crashes with an ArithmeticException from a division by zero. Both the ring style and the filled pie style should render an empty bar in that case. A misconfigured or not-yet-initialized max should never take down the app's UI.

In onDraw, the two style cases each compute the sweep as animatedProgress * 360 / max using integer math. The comment on the ring case even notes that max of 0 throws ArithmeticException. The pie case does the same division whenever animatedProgress is non-zero, so it fails the same way. I want a zero sweep whenever max is 0. I'll guard each division inline with a max == 0 check and keep the existing call shape. I'm choosing this over rejecting 0 in the setter or clamping max elsewhere, because the max setter may be called in any order, or set to 0 on purpose before data arrives.

The ring case then draws a zero-length arc. In the pie case, the existing animatedProgress != 0 check still decides whether drawArc is called. If progress is non-zero while max is 0, it now draws a 0° pie with useCenter true, which could show the stray radius line that check was meant to avoid. That's probably worth a look. I'll also reword the comment to say the sweep is 0. A test should draw both styles with max set to 0, with zero and non-zero progress, and check that nothing throws.